When a non-full-size image is decoded, its source density is set with a bare number, 320. Nobody reading it can tell what that value means or how it ties to Android's density buckets. Decoding should behave exactly as it does now, but the density should be stated in a way that explains itself.

In NetworkedCacheableImageView, the loader treats a null BitmapFactory.Options as "decode at the source's own density". When fullSize is false, it creates a fresh Options object and sets inDensity to 320 before passing it to ImageUrlAsyncTask together with mCache. That makes the bitmap count as extra-high-density, so it is scaled relative to the screen's density. The behaviour is correct. The trouble is the unexplained 320, which a future reader might "correct" by mistake.

Android already defines a constant for this bucket, DisplayMetrics.DENSITY_XHIGH, and its value is 320. Using it keeps the decoding the same and documents why the value was chosen. The only other change needed is the DisplayMetrics import. Adding a local constant would just repeat what the platform already provides. I need to check that DENSITY_XHIGH is available at the minimum API level the project targets. No new test is needed beyond making sure the scaled decode output does not change.